The receipt search's material filter misbehaves when the user types digits. Today a numeric entry requires the receipt's material code to equal the number and its material description to contain that text at the same time, so a search by code usually finds nothing. A very long digit string, such as twenty nines, does worse and makes the search fail with a number-format error. A numeric entry should match receipts whose material code equals it or whose material description contains it. An entry too large to be a code should be searched as description text and should never error.

Right now the query builder in RecebimentoDao checks whether descricaoMaterial is non-empty and StringUtils.isNumeric. If both hold, it adds "r.codigoMaterial = :codigoMaterial". Then, separately, it always adds "r.material.descricao LIKE :descMaterial" for any non-empty value. Both conditions are joined with AND, so a numeric entry only matches a material whose code equals the number and whose description also contains the digits. That is almost never what the user means. The parameter-binding block uses the same isNumeric test and then calls new Long(...). isNumeric accepts any run of digits, so a value past the Long range throws NumberFormatException.

My plan is one private helper, isCodigoMaterial. It returns true only when the value is non-empty, numeric, and Long.parseLong succeeds. Both the query-building and the binding code use it, so they cannot disagree about whether :codigoMaterial exists. When it is true, I emit a single OR'd clause: the code match, or the material id in a subquery over Material whose descricao is LIKE :descMaterial. I use the subquery rather than OR'ing directly on r.material.descricao because the implicit path join could turn into an inner join on the material in some providers. The subquery keeps the OR's semantics clean. When it is false but the value is non-empty, only the plain LIKE applies. The existing descMaterial binding stays as it is, since every non-empty input still uses that parameter. Catching NumberFormatException covers overflow without my having to reimplement range checks.

Tests should cover these cases. A numeric code matches a receipt whose description lacks the digits. A numeric string matches by description when no code equals it. A twenty-nine-digit string returns description matches with no exception. A non-numeric string behaves as before. An empty value applies no material filter.